The home screen tests cover the main journeys but leave several behaviours untested. Nothing checks that the map recentres on the user's last position when location permission is granted only at the prompt. Nothing checks that the POI button says no POIs were found when the visible area has none, or that a second tap takes shown POIs away again. Nothing checks that the satellite map refuses to switch without a connection and tells the user why. The map and touch helpers are also copied across several test classes. These journeys should be covered, and the other tests should use one shared set of helpers.

HomeTest currently starts MainActivity through a private start method. That method builds a GPS Location, feeds it to the shadow LocationManager, then waits through getMapAsync until the style is loaded and the camera sits on that point. The helpers dialogFragment, tap, tapScreen, row, near, idle and waitFor are all private, and tap and tapScreen read the instance fields main and map. RouteHomeTest keeps its own copies of the touch and location helpers, and ShellTest has its own idle. Any change to how we wait on the looper therefore has to be made in several places.

I want three new journeys. The first covers a late permission grant. The test denies fine and coarse location, builds the activity, and simulates a fix while the permission is still denied. It then grants both permissions and calls onRequestPermissionsResult directly with request code 1 and both results set to PERMISSION_GRANTED. After that it waits until the camera target is near the fix and the zoom equals 14. This cannot go through start, because start simulates the fix before any permission change and waits for the camera straight away. So I am splitting start into simulateFix and mapAt and calling simulateFix on its own here. The request code 1 matches what I expect MainActivity to use, but I still need to check that it does. The zoom check with == 14 is exact. That should be fine if the app animates to a fixed zoom, but I need to confirm it does not land on something like 13.999.

The second journey covers the POI button. The test moves the camera to Innsbruck, far from the Salzburg test POIs, and taps action_search_in_area. It expects a toast whose text is home_poi_loading_failed_message and expects no poi-marker-source. It then moves back to Mirabell at zoom 15, taps, and waits for the source to appear. A second tap should remove both poi-marker-source and poi-marker-layer. Checking the layer matters, because removing only the source while the layer stays would leave the style in a bad state.

The third journey covers satellite without a connection. The test sets the shadow ConnectivityManager's active network info to null, opens the layer sheet, and taps satellite. It asserts that satellite is not selected, that default is still selected, and that the latest toast reads home_map_switch_connection_error. The test assumes the app checks getActiveNetworkInfo. If it uses NetworkCapabilities instead, setting the network info to null will not simulate offline, so I need to look at LayerSelectionHelper or whatever performs that check.

To share the helpers, I am making them static and passing the activity and map in as parameters rather than reading fields. tap takes the activity, the map and a LatLng, and tapScreen and dialogFragment take the activity. mapAt returns the map once the style is loaded and the camera is at the given place. idle becomes public because ShellTest is in a different package, at.vao.radlkarte.shell. The others can stay package-private since RouteHomeTest is in the same home package. RouteHomeTest and ShellTest then drop their own copies and statically import these helpers. I am not moving them into a separate utility class, because HomeTest is already the natural owner and that would mean adding a new file just for the helpers.

Since the domain Location interface is now imported, the fully qualified casts in the existing tests become plain Location. That means the android.location.Location in simulateFix has to be fully qualified instead. The unused Layer import goes.